The rain and wind roses made from a site's hourly Meteonorm file do not agree with the wet duration chart in the meteo pane for the same site. The roses use their own method: the rain goes only to the wind's petal, calm rain is dropped, the driving rain follows an ISO formula, and drying works like diffusion. The pane shares rain and dries walls in a different way. A user who compares the two sees numbers that do not match. The roses should share out rain, choose which hours count as driving rain, and count wet hours exactly as the meteo pane does.

Today RoseData makes its roses its own way. The all rain rose puts each hour's rain on the single petal the wind blows from, and calm rain has no direction. The wind direction rose holds the free driving rain 2/9 v r^(8/9), and only when the speed reaches rainWindMinSpeed. The wall rose multiplies that by the cosine between the wind and the wall normal. The wet hours rose keeps a stored water amount per petal: coatCoeff of the driving rain goes in, and each hour some is lost by diffusion through an air layer of vaportExchangeLayerWidth, using AIR_VAPOUR_PERMEABILITY. Its own logarithmic profile gives the wind speed at the building. None of this matches CoMeteoDvRainChart.computeDvRain, so the roses and the meteo pane disagree.

I could adjust the ISO formula or the diffusion constant until the numbers come close. They would still drift apart, though, so I will use the pane's own statics from CoMeteoUtils instead. computePonderateAvgRainPerPetals gives each hour's rain, times coatCoeff, to the petals within 90° of the wind, with weight 1 - angle/90. The driving rain rose uses the same shares, but only for hours whose speed reaches rainWindMinSpeed. The wind direction rose becomes the raw rain of those hours on the wind's petal. For drying, each hour removes speed × airSaturationDeficit × vaportExchangeLayerWidth / 1000 × 3600. The wall keeps its last driving rain share rather than a running total, as the pane does. The site wind speed comes from computeSiteWindSpeed. This means AIR_VAPOUR_PERMEABILITY, the windSpeedFactor block and the storedWater array all go, replaced by a map of the share that has not yet evaporated. The class Javadoc has to describe the new method and point to the pane.

There are some edge cases. Calm rain now has direction 0, so it lands in the N petal of the all rain rose. It does not reach the driving rain rose, because the calm speed is under the minimum. A light wind below rainWindMinSpeed still shares its rain in the all rain rose but adds nothing to the driving roses. An hour with no qualifying rain only dries the wall. At calm speed the drying is tiny, about 3e-12 mm, so a wall stays wet through calm hours.

The test data has to change. At RH 50 the saturation deficit is so large that a 4.5 m/s hour dries about 0.70 mm of the 1 mm that falls, so no wall would stay wet more than one hour and the wet hours rose would show nothing useful. At 20 °C and 90 % the deficit is 622 × 10 × 23.381 / (287 × 293) ≈ 1.7294. That dries about 0.1401 mm per hour at 4.5 m/s and 0.0623 mm at 2 m/s, which leaves room to watch the wall dry over several hours.

With the test data, the W petal gets 1 mm from the 270° hour. From the 300° hour it gets 2/3 of 0.5 mm and the N petal 1/3. The E petal gets the 2 mm of the light wind. The N petal also takes the 3 mm of calm rain. The wall rose should then read N 0.5/3, E 0 and W 1 + 0.5 × 2/3, and dvRainSum should be 1.5. The wind direction rose should be 1.5 on W and zero elsewhere, and rainSum should stay 6.5. For wet hours, W goes 1 → 0.860, is replaced by its share 0.333 → 0.193, then 0.131, and stays at 0.131 through the calm hour, so it is wet for 4 hours. N takes 0.167 → 0.027 and is dry the next hour, so it is wet for 1 hour.

The test should also check each all rain petal on its own, with a tolerance, instead of comparing whole maps. That way the fractional shares are pinned exactly. The on-shore, xPos and wind speed class assertions should still hold unchanged, and I'll rename the test to say what it now checks.